The banner holder currently keeps only a raw width in dp as its ad size. Nothing loading a banner can use that directly as a real banner size. Banners should get a proper anchored adaptive size for the current orientation and the measured container width, so they render at the right height on each device.

Right now BannerAdHolder works out a width in dp and stores it in adSize, which is typed as an Integer. The width comes from the container's width when that is positive, and otherwise from the screen's widthPixels, divided by density. That bare number says nothing about height. Whatever consumes the holder has to turn it into a size later, or it ends up with the wrong size. I'd rather the holder carry the finished size. So I'll make adSize an AdSize and build it with AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, passing the activity and the same dp width. The container-or-screen fallback stays as it is, so a container that hasn't been laid out yet still gets a sensible width.

Because adSize changes type, every place that reads holder.adSize needs a look. Code that builds an AdView or AdManagerAdView probably did its own conversion from the int and should now pass the AdSize straight through. The size depends on the current orientation, so a holder created before a rotation will keep its old size. That is probably acceptable, since holders are likely rebuilt with the activity. A test should check that a zero-width container falls back to the screen width, and that the resulting adSize has the expected dp width.